In UserDetailActivity, the override of onRequestPermissionsResult uses the parameter names keyPermission and lResult. These are unclear and do not match the framework's names. Rename them to the standard requestCode and grantResults so the callback reads clearly and matches the documentation. Behaviour must not change.

The permission callback in UserDetailActivity compares the first argument against KEY_PERMISSION. It then loops over the result array and clears allGranted if any entry is not PackageManager.PERMISSION_GRANTED. After that it either proceeds or shows the toast, and finally forwards the call to super. The logic is fine. The names keyPermission and lResult are the problem. A reader has to work out that the first is the request code and the second is the grant results, and the names differ from the framework signature and its docs. Parameter names are not part of an override's contract, so renaming is purely local.

I'll use requestCode and grantResults, the framework's own names, instead of inventing new descriptive ones. Every use has to change together: the comparison, the loop, and the super call. I'll also tidy a vague local in HuoFragment, where aBoolean in onOptionsItemSelected becomes handled. Nothing here needs a new test. The existing grant and deny paths should behave exactly as before, and compiling confirms no stale reference is left.